The "Walk/run (miles)" activity is uploaded in metres, not miles, so the distance is reported wrongly. Also, when reading lifestyle data fails, the fit-request timestamp still moves forward, so the next sync skips the failed window and that data is lost. Both should be fixed.

In getActivitiesPerDay, the DISTANCE_TOTAL metric is read from its Length with inMeters, yet the activity is labelled "Walk/run (miles)". Length already has an inMiles accessor, so converting there is the smallest fix. The label stays as it is, and every other metric keeps the toString-to-Double path. The existing test expects 950.0 for the miles entry. It should expect the miles value of 950 metres, computed through Length.meters(950.0).inMiles rather than a hard-coded decimal, so floating-point rounding matches exactly.

Separately, getFitData calls sessionManager.setFitRequest whenever permissions exist. The catch block in the lifestyle read only logs the exception, so a failed read still advances the window. I'll add a flag that is reset at the start of getFitData and set in that catch. The timestamp then advances only when permissions exist and the read succeeded. A test for that failure path would be worth adding later.